The selected lab report model now exposes its PDF id as a Kotlin property rather than a Java-style getter. The lab report PDF screen still calls the old getter, so it no longer compiles. Lab report PDFs must still open from the same URL and cached file name.

The lab report PDF activity reads the selected report's id from `SelectedLabReport.nSelectedLabReport` in two places. In `onCreate` it uses the id to build `pdfUrl`. In `getLabPDF` it uses it to form the file name passed to `callFTPWithThread` along with "LabResults/" and the cache dir. Both places call `getPDFId()`. The model class probably now declares `PDFId` as a Kotlin property. Kotlin callers must use property syntax for that, so the explicit getter call fails to resolve.

I could add a `getPDFId()` function back to the model or pin the JVM name. That would duplicate the accessor just to keep old call sites working, so I'm switching both uses to `.PDFId`. The string concatenation stays the same, including the ".pdf" suffix. Other callers of `getPDFId()` across the project still need a look.

A test should check that, for a given id, the built URL and the FTP file name match what they were before. That includes the empty-id case, which yields ".pdf".